Across the activities, values read from the config, setting, user and container maps are still wrapped in explicit (String) or (CharSequence) casts. This makes the code noisy and hides that these maps already hold strings. The reads should go through without casts, and behaviour should stay the same.

In the about screen, the IMEI label builds "ID: " plus a cast of Program.SETTING.get("IMEI") to String. The same pattern shows up elsewhere. AsyncActivity casts CONFIG values before equals and setText. The result activities cast container lookups to String or CharSequence, and VistoriaConsultaActivity casts USER's DEPOT_ID. These casts are probably leftovers from when the maps were untyped or typed to Object. Now that get returns String, they add nothing. The right fix is to drop them at each call site, not to add helper accessors.

For the IMEI line, concatenation with a String already produces "ID: null" when the key is absent, so the output is the same with or without the cast. The calls that chain equals straight onto a get keep their existing behaviour on a missing key. I should confirm that SETTING, CONFIG, USER and the containers are really declared with String values so that every site still compiles. A test should check that the label text stays the same.